The click listener that dispatches on `kind` casts its target to a different screen in each branch, such as a fragment, an activity or a bottom sheet. In every branch that cast result is held in a local named `this$0`. The name says nothing about what the object is, it repeats across every case, and it makes the handlers hard to read and review. Each handler should name its local for what it actually is. The click behaviour of every branch must stay exactly as it is today.

Today `TargetClickListener.onClick` switches on `this.kind` and, in every case, casts `target` into a local called `this$0`. The cases then work through that local. Case 5 opens all wallpapers on a `HomeFragment`. Case 4 logs an event and dismisses `creditDialog` on `WallpaperPreviewActivity`. Case 3 sets `productId` and restyles the radio buttons and cards through `getBinding()`. Case 6 sets `requestedTarget` to "lock" and then either loads an interstitial or runs the preview and dispatch calls. Case 2 finishes the activity. Case 7 opens the privacy page once, only when `resumed` is true. Case 1 goes back. Case 0 clears `SplashActivity.consentFlowReady` and dismisses the dialog. The logic is simple, but the identical `this$0` name hides which type each block handles. A reader has to scan back to the cast every time.

The need is readability, not a bug fix. I'll name each local by its role: `fragment` for `HomeFragment` and `SettingsFragment`, `activity` for the five activity cases, and `sheet` for `SetWallpaperBottomSheet`. That matches the names already used in sibling dispatchers. `TargetActionRunnable` already calls its locals `activity` and `fragment` and is only renaming its `tag`/`self` pair to `kind`/`target`. `ViewClickListener` and `SplashProgressRunnable` get the same treatment. So these callbacks should read consistently afterwards.

I could go further and split this switch into separate listener classes or lambdas per screen. That would remove the int-coded dispatch entirely. But it touches every call site that builds a `TargetClickListener` with a kind, and it changes how instances are created. The goal here is a behaviour-neutral cleanup, so I keep the switch and the case numbering as they are and change only local names.

Reusing `activity` or `fragment` in several cases is fine because every case body sits in its own braces, so each local is scoped to its block. The same is already true of `dialog`, which cases 4 and 0 both declare. I still need to confirm the class has no field named `activity`, `fragment` or `sheet` that a new local could shadow. The fields I know are used are `kind` and `target`, but I'll check. Member accesses stay the same, only the receiver name changes: `creditDialog`, `productId`, `requestedTarget`, `resumed`, `dialog`, `getBinding()`, `loadInterstitialAd`, `requestPreviewSet`, `postPreviewUpdate` and `dispatchWallpaperRequest`. String literals must not change either, because analytics and remote behaviour depend on them. That covers the `logSelectItem` event names, the "lock" target, the colour "#162930" and the privacy URL.

The same rename is happening across other listener and runnable classes. I'll check each for the same kind of leftover, such as a stray use of the old name, which would fail to compile. I'll also watch for a name collision inside a block. In case 3, `ContextCompat.getColor` must now receive `activity` as its context, and in case 7 `requireContext()` and `startActivity` must go through `fragment`. A missed rename would not compile, so a clean build catches most slips.

A test should pin the behaviour the rename must not disturb. For each `kind`, the right method should run on the right target type. Kind 6 should leave `requestedTarget` equal to "lock" and take the interstitial path only when the remote wallpaper setting is present and true. Kind 7 should open the intent only while `resumed` is true, and flip it to false afterwards. Kind 0 should set `consentFlowReady` to false and dismiss a non-null dialog, and kind 4 should tolerate a null `creditDialog` without throwing. If these pass both before and after the rename, the cleanup is behaviour-neutral.